Posts containing color or font-size styles that the app does not recognise either fail to render or display as zero-size text. An unknown color or size should be ignored, so the text still shows with its default appearance instead of breaking or vanishing.

In DatTagHandler, the style handling picks a color resource id from a style name. A few known blue ids go through DatColorTheme.whiteThemeColor, and everything else goes straight to context.getResources().getColor(colorResourceId). When a post uses a color name with no matching resource, the id is probably 0, and looking up resource 0 likely throws. The font-size path has a related problem. It turns the style value into a resource name, calls getInt on it, and always applies a RelativeSizeSpan of that value divided by 100.0f. If the name resolves to nothing, getInt probably returns 0, which gives a span of scale 0 and makes the text invisible.

I'll guard both spots the same way. The final else becomes an "else if" that only applies the color when colorResourceId is not 0. The size value goes into fontSizePercent, and the RelativeSizeSpan is applied only when that value is not 0. Skipping the span keeps the default styling. I prefer this over catching exceptions or substituting a fallback color or size. Tests should check three things. An unknown color name leaves the text without a ForegroundColorSpan. An unknown size name adds no RelativeSizeSpan. Known colors and sizes still render as before.